The picture field in ImageEntity is called `path`, and its getter is `getPath()`, but it holds a decoded Bitmap, not a file path. The name misleads anyone reading the adapter or activity code that uses it. It invites mistakes like treating it as a string path. Rename it so the name says what it holds, with no change in behaviour.

ImageEntity keeps a transient Bitmap named `path` next to a serialized `name`. The load method downsamples until the larger side is at most 800 pixels, decodes into that field and returns it. `getPath()` hands it out. Nothing about it is a path. Beside `filePath` in the same method, and `Constant.PATH_COMMON + name` in the activity, the name is actively confusing. I'll rename the field, the constructor parameter and the getter to `bitmap`/`getBitmap()`, and drop the "path" remark from the class comment. Keeping `getPath()` as a deprecated alias would preserve the confusion, so I'll change the callers instead.

The callers that need updating are EnquireDoctorAdapter's `setImageBitmap` call and the loop in EnquireDoctorActivity that passes the bitmap to `PhotoUtil.cacheBitmapInSd`. Other uses of `getPath()` on ImageEntity probably exist, so I'll search the project for them. The field stays transient, so serialization of `name` is unaffected. The compiler catches missed callers, and a simple check that `getBitmap()` returns the bitmap the constructor received or the decode produced is enough.